The visit report statistics screens refer to the header row, the report title text and the filter container by names that the statistics layout binding does not provide. So they cannot reach those views and do not compile against it. The binding should let them use those names for the same views.

The binding for the visit report statistics layout holds the views under names taken from the layout, such as headerHorLayout, reportLeftTitleText and filterRoot. The constructor stores them positionally. The screens that use it expect different names: headerHorLl, reportTitleText and searchRoot. I could rename the existing fields. That would break any caller already using the current names, and it would also change the positional constructor that bind relies on. Adding alias fields avoids both. Each alias is assigned in the constructor from the parameter that already feeds the original field, so the two names always point at the same view and no extra lookup is needed. The cart bindings get the same treatment.

The types must match: LinearLayout, TextView and RelativeLayout. The aliases are @NonNull, and bind already fails before construction if any lookup returns null, so they inherit that guarantee. The constructor signature stays the same, so bind needs no edit. A test should inflate the layout and assert that each alias is the same instance as its original field.